The server-to-server bid request body is built by pasting values straight into a JSON template. When the app name, device brand or model, or carrier name contains a double quote, backslash or control character, the request body is invalid JSON and the bid fails. Those values should always produce a well-formed request. Separately, when an auction report comes back without a Price, the parsed price is NaN. It should be treated as zero so that a missing price never counts as a positive bid and never raises the price sent in a win notice.

Right now bidRequestData comes from String.format over bidRequestDataFormat. Every string value sits inside literal quotes in the template, such as "Name":"%s", and goes in raw. appName, Build.BRAND, Build.MODEL and deviceCarrier are free text that we don't control. A carrier or app name with a quote or backslash in it breaks the JSON, and the server probably rejects the whole request. The other string fields (bundle, version, phone type, language, OS, SDK version, EI) are either controlled or constrained identifiers, so I'm leaving them as they are.

For the fix I'm passing the four free-text values through JSONObject.quote, which escapes the string and also adds the surrounding quotes. That means the template has to lose its literal quotes around exactly those four placeholders: Name, Brand, Model and Carrier. If I miss one, the output gets doubled quotes. I considered rebuilding the whole body as a JSONObject, which would be cleaner. But the template also embeds placementDetailData and other pieces whose shape I'd have to reproduce, so targeted quoting is the smaller and less risky step. The argument order stays the same and still has to match the placeholders one for one. The comment there should mention the quoting. One edge case is a null deviceCarrier or appName. JSONObject.quote returns an empty quoted string for null, where the old %s printed the text null. That is arguably better, but it's worth checking what the server expects.

In S2SAuctionReport, obj.optDouble("Price") with no fallback gives NaN when the key is missing. The existing doc comment relies on NaN failing every price > 0 test. That holds for the comparison, but NaN can still travel into the price in a win notice or into arithmetic. Using a fallback of 0 keeps the comparison failing and gives a harmless value elsewhere, so I'll pass 0 and reword the comment to match.

Tests should build the request with an app name, carrier and model that contain quotes, backslashes and newlines. They should assert that the result parses as JSON and that each value round-trips unchanged. They should also check that ordinary values still produce the same fields. For the report, a JSON object without Price should give price 0, not NaN, and an explicit Price should still be read as given.